The project cloud section has no end-to-end coverage against the local test server, and probably some of its endpoints are not served there yet. Users need the project list to open a project's page, the project home to lead from today's labels to a label page, and label pages to list projects and people. Subscribing to a label works only once the paid project subscription is open; otherwise it leads to payment. Users also need to cancel subscriptions from "my labels", reach label pages from the people and active-cities categories, and read online process documents.

The test class already drives the coordination screens: it signs a user in, seeds records through `store()`, shows fragments inside `MainProActivity`, taps rows with `tapRow`, and follows started intents with `followIntent`. Payment is checked through `PayActivity` and `PayRoutes.order`. The project cloud screens (`InitiateFragment`, `ProWebActivity`, `ProjectCloudFg`, `CoorLabelActivity` with its `PerCoorHotFragment` and `GetLabelUserFg` tabs, `MySubProLabelActivity`, and the `HumanityActivity` categories) have none of this. I also expect the server side that feeds them needs work, because the tests rely on collections named `labels`, `projects`, `label_subscribes`, `project_collects` and on orders of kind `project_subscribe`. I still need to check which routes exist.

I am adding tests here rather than a separate class because the helpers I need (`signIn`, `me`, `show`, `tapRow`, `followIntent`, `store`) are already local. I add small seeders of my own. `label` stores a name and a kind, where "city" marks an active city. `project` stores a title, a link URL under the seed files, an area, a single-element `label_ids` list and a timestamp. `subscribe` creates a subscription row. `openSubscription` writes a paid order with status "1" and kind `project_subscribe`, which is how I represent an open subscription. `assertPaysTheSubscription` gathers the shared checks: paytype "12", an order of kind `project_subscribe`, and status "0".

The cases, in order. Tapping a project row opens `ProWebActivity` with the project id and title. Tapping the attention tab without a subscription shows `ll_noinit`, and its subscribe button goes to payment. The project page shortens its title to "一座旧厂房的改造设计..." and loads the link URL into the web view. A label in today's labels on the project home opens the label page with the topic name. On a label page with an open subscription, the dynamic count reads "1发布", the keep icon records a collect, the people tab lists the seeded subscriber "2", and the right icon subscribes exactly once. Without the subscription the same icon raises a popup whose button leads to payment, and no subscription row is written. An unknown label id toasts "标签不存在".

For my labels, cancelling needs a confirmation dialog. I reuse `ArticleJobsTest.confirm()` rather than duplicating it. In the people category ("14") and the active cities category ("12"), tapping a card opens a label page carrying `topic_id`. The online process category ("15") must list "项目发布流程". Its document view must load HTML containing "支付项目资金后发布" through `loadDataWithBaseURL`, so the server probably needs that seeded text.

On edge cases: each test uses its own phone number and fresh label names, so seeded rows do not collide across tests. Tab switching on the label page happens asynchronously, so I wait until the adapter data contains the expected uid before reading it. Before clicking `img_right_fore` I idle briefly, because the header has to finish binding. The popup comes from the shadow application's latest popup window. The city test depends on the active-cities query returning the labels of kind "city" that have projects, which is probably how the route should filter; I should confirm that.

What these tests pin down is the gate and its side effects more than the layout. Subscribing must write exactly one row when a `project_subscribe` order is paid. When no such order exists, subscribing must create an unpaid order and no subscription row. Project navigation must carry the id and the title. Collects and subscription cancellations must be reflected in the store.